PCF verification of a CheckedValuesToolbarButtonWidget reports a "no iterator" error even when the button's iterator can be found through forward references from its referencing section configs, or from the button itself. Valid pages get spurious verification errors. The error should appear only when no matching iterator actually exists.

Right now, in every branch of the iterator lookup, `context.addError(... CheckedValuesToolbarButtonWidget_NoIterator, getIterator())` runs before `findIteratorWidgetUsingForwardReferences`. That covers the loop over `getConfigsForAllModes()` for a `SectionWidgetConfig`, the non-section config branch, and the branch that searches from `CheckedValuesToolbarButtonWidgetConfig.this`. The comment even says the error is reported up front "so an error exists even if an iterator turns up later". So the error is unconditional. In the section branch it is also raised once per referencing config, so one button can produce several copies.

I'm removing these eager `addError` calls and leaving only the searches that collect into `iteratorWidgetConfigs`. I'm not moving the report into each branch, because that would still duplicate it per mode. The no-iterator decision belongs after all searching is done. I still need to check whether the code after this block already adds the error when `iteratorWidgetConfigs` comes back empty. If it doesn't, I add that single check there. Tests should show three things: no error when the iterator is reachable through a referencing section, exactly one error when no iterator exists in any mode, and the self-reference path behaving the same way.